The chores view model no longer matches the shared chore networking model. Across the chore screens, the slot/chore calls are moving to one shape: a query map and a header map, both typed as string keys to non-null values, passed in that order. The chores view model still builds nullable-valued parameter maps and string-only header maps and passes them by name, so the chores library, priority, chore-by-id and filter requests no longer line up with the model. These requests must build and behave as before: optional headers left out, and values sent unchanged.

Today each request in ChoresViewModel except getFilter builds two maps. The parameter map is a HashMap<String, Any?> and the header map is a HashMap<String, String>. getChoresData and getChoresDataById are called with named arguments in header-then-parameter order, and getAllPriority uses named arguments in parameter-then-header order. The bearer token and login id are added to the header only inside let blocks, so a missing token or id leaves that header out. The user id in the parameter map is handled the same way. getFilter sends only a header map.

The networking side is being unified. ReviewChoreViewModel and SubmitChoreViewModel are moving to HashMap<String, Any> for both maps. ReviewChoreViewModel also moves to reading slotChoreModel as a property and passes the query map first and the header map second. The chores view model has to follow. Its map types no longer match a model that expects non-null values in both maps, and its named arguments tie it to parameter names that probably no longer hold. I will type both maps as HashMap<String, Any> and pass them positionally, parameter map first and header map second. That matches how the other view models call the model.

I could instead keep the nullable and String types and convert the maps at each call site. That would add copies and would hide the point that null values should never be in these maps. The code already avoids putting nulls in the headers, and the other view models state the same rule: a missing value is left out, not sent as null. Making the type say so is the more direct way.

The edge case I need to check is the parameter map in getChoresData. Its comment says the search, age, type and duration values may be null but are put in unchanged. With non-null values, a nullable argument can no longer go straight into the map. I need to look at those parameter types. If any of them are nullable, I have to decide whether to skip the key or send an empty string. I must not let the change alter what the server receives by accident. The kid id in getAllPriority and the chores id string in getChoresDataById are plain String arguments, so they still fit. getFilter's header map needs the same type change. Its call into the model still needs a look to confirm the argument matches the new signature.

A test should pin down a few things. Each call should hand the model the parameter map first and the header map second. BEARER and LOGIN_ID should be present only when they are stored. KID_ID and CHORES_ID should carry the given strings untouched. getChoresData should still include empty strings as given.